The playlist helpers refer to the player, the media item, the regex class and the null-check helpers through short, unclear names. Nobody can tell from them what `indexOfMediaItem` scans or what `removeQueryParam` matches. The sibling audio and resource classes are moving to the real Media3 and Kotlin types, and this file should match them.

There is also a bug. For `file` URIs, removing a parameter between "##" markers does nothing unless a literal double quote comes right before the markers. A normal "##key=value##" block is never stripped, and it should be.

`indexOfMediaItem` takes a player-like object and a media item. It calls an unclear `g()` to get the item count, then walks indices with `c(i)`. It returns the first index where the item is equal to the target, or where field `a` of the two items is equal, and -1 otherwise. From how the rest of the module uses these types, the object is a Media3 `Player`, `g()` is `getMediaItemCount()`, `c(i)` is `getMediaItemAt(i)`, and `a` is `mediaId`. The `l_2.e`, `l_2.a` and `l_2.d` calls match the Kotlin `Intrinsics` parameter check, equality and expression null check. I will rename these one for one so the logic reads plainly, without changing behaviour: same count, same two comparisons, same early return.

`removeQueryParam` is where the real problem sits. Non-hierarchical URIs come back unchanged. For `file` URIs the parameters live between "##" (or "%23%23") markers, and the code builds a regex with an unclear class, calling `e(...)` to replace matches with "". The pattern string begins with an escaped double quote. So the regex only matches when a literal `"` comes right before the opening marker, which a real file URI will almost never have, and the parameter is silently left in place. I will drop that quote and write the call as `Regex(...).replace(uri.toString(), "")`, so the pattern starts at the marker itself. The ordinary query-parameter branch rebuilds the URI without `key` and only needs its equality and null checks renamed.

I will leave the function signatures alone apart from the parameter types, because callers reach these through `PlaylistUtilsKt`. The new `MediaSourceBuilder` imports that class, so the names need to stay stable. The other files moving to Media3 and Kotlin types (`AudioPlayerHandler`, `EmbedCodes`, `ResourceHelper`) have to compile against the same types. Any call site that still passes the old unclear types probably needs a look.

Tests should cover these cases:
- A `file` URI carrying "##key=value##" comes back with that block removed, and the same holds for the "%23%23" encoded form.
- A hierarchical `http` URI loses only the named query parameter and keeps the others.
- A non-hierarchical URI is returned unchanged.
- `indexOfMediaItem` finds an item that matches by `mediaId` even when the items are not equal, and returns -1 for an empty player.